Model classes across the app mark their JSON keys with a JsonFieldName annotation, but it is imported from several different packages: json, bc and serialization. TransferFundsDto and many other DTOs, requests and responses should use Gson's standard field-name annotation instead. Every field must keep exactly the same JSON key, so requests and responses stay wire-compatible with the server.

Today TransferFundsDto imports JsonFieldName from the json package and tags each field with it: transferType, scheduleType, transferDate, endDate, recurringFrequency, fromAccount, toAccount, amount, currency and memo. Elsewhere the same annotation name comes from bc or serialization. That is three sources for one concept, and it is unclear which one the serializer honours. Gson's SerializedName is the standard choice. Swapping it in keeps the key string unchanged, and some files pass it with value = "…", which SerializedName also accepts. I leave the field types and comments alone. The ints still default to 0, amount stays text, and recurringFrequency stays the enum that the request converts later. This is a naming migration, not a behaviour change.

The switch touches many Java files and at least one Kotlin data class, and each must move in the same pass. A leftover import would keep the old annotation around or break the build once those packages are gone. I still need to confirm that whatever serializes these objects is Gson-based. If it is not, the new annotation would be ignored. A test should round-trip TransferFundsDto and check that the emitted keys match the old names exactly, including case-sensitive ones such as "EmailAddress" and "PFMWidgetList".